Every sticker type repeats the same drawable handling: its own drawable field, a getter and setter, and a width and height taken from the drawable's intrinsic size. TextSticker and DrawableSticker carry identical copies of this code. It should live in one place, so new sticker types don't have to copy it and the copies can't drift apart.

Right now Sticker declares getWidth, getHeight, getDrawable and setDrawable as abstract. TextSticker and DrawableSticker each keep a private Drawable field. They implement all four methods the same way: width and height come from the drawable's intrinsic width and height, and setDrawable returns this. The only real difference is construction. TextSticker loads sticker_transparent_background and then sizes its text from getHeight(). DrawableSticker stores a mutated copy of the drawable it is given. I'm moving the field into Sticker as a protected Drawable and giving the four methods concrete bodies there. Subclasses keep their constructors and now assign the inherited field.

This change has a few side effects. TextSticker's private field goes, along with its Drawable import. Otherwise it would shadow the base field, and getWidth would read an unset value. The covariant setDrawable return types disappear. Callers that chained a TextSticker- or DrawableSticker-specific method after setDrawable will probably need a look. Sizes still depend on the drawable being set first, and TextSticker's constructor already does that before it calls getHeight(). A test should check that each sticker reports its drawable's intrinsic dimensions, and that setDrawable swaps the drawable and returns the same instance.